The gallery screens, including the photo comments and likes screen, use bare integers wherever Android expects a named framework value. These cover visibility states, gravity, layout sizes, text size units, activity result codes and the input-method service name. Reading the code means recalling that 8 is GONE or 17 is center, and some comments exist only to explain those numbers. The literals should be replaced by the matching Android constants and the now-redundant comments dropped, with behaviour unchanged. That makes the code readable and lowers the chance of a wrong number slipping in during later edits.

In the comments-and-likes activity, the current code calls setVisibility with 8, setGravity with 17 and 16, and builds AbsListView.LayoutParams with -1 and -2. It also passes 0 as the unit to setTextSize, calls setResult(0), and looks up the keyboard with getSystemService("input_method"). The like-count check compares getVisibility() against 0, and a comment above it says "0 is View.VISIBLE". Each of these is correct today, but only someone who has the framework values memorised can see that. The neighbouring gallery listeners and callbacks follow the same pattern, with 8 and 0 for visibility, -1 for RESULT_OK and 83 for a dialog gravity.

The fix is a one-to-one substitution with the framework names. 0 and 8 become View.VISIBLE and View.GONE. 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. -1 and -2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. setTextSize's 0 becomes TypedValue.COMPLEX_UNIT_PX. setResult(0) becomes Activity.RESULT_CANCELED and setResult(-1) becomes Activity.RESULT_OK. "input_method" becomes Context.INPUT_METHOD_SERVICE, and 83 becomes Gravity.BOTTOM | Gravity.LEFT. These are compile-time constants with exactly those values, so the bytecode behaviour does not change. That is why I am not touching the logic around them.

I am choosing plain substitution over wrapping the values in local helpers or restructuring the layout-building code into XML. The inline construction of the "load more" header is awkward, but moving it would be a behavioural risk in a change meant to be purely cosmetic. Keeping the call sites identical also keeps the change easy to review.

I need to watch the value-to-meaning mapping carefully at each site. The argument 0 in setTextSize is the unit, not the size, so it maps to COMPLEX_UNIT_PX. The second argument to hideSoftInputFromWindow is also 0, but it is a flags value, not visibility, so I leave it alone. The same goes for setTextColorType(0) and setNitroTextViewType(23), which are app-specific types whose names I cannot confirm. In the AbsListView.LayoutParams call, only the -1 and -2 arguments are replaced; the screenWidth-derived sizes stay. For the dialog gravity, 83 is BOTTOM (80) OR LEFT (3), which I should write as LEFT rather than START to keep identical semantics. Comments that only decoded numbers go, while the parts explaining intent stay, such as "A hidden or unparsable count is treated as 0" and the GONE-removes-space note.

New imports are needed where the constants come from classes not yet imported. In the activity these are android.app.Activity, android.util.TypedValue and android.view.Gravity; Context and ViewGroup are already there. The listeners need Context, Activity, Gravity or View as each requires. GalleryImagesCallback needs android.view.View added. Other gallery files with the same habit probably exist and still need a look, so the cleanup is consistent across the package.

There is no behaviour to test beyond what already exists, since every substitution is value-identical. A compile check confirms the imports. A quick run through the comments screen should still show and hide the comment input by login state. It should still show the "load previous comments" header when there are more comments than loaded, parse the like count, and cancel correctly on back with the keyboard hidden. Checking that the options dialog still anchors bottom-left would cover the gravity change.